View ids are currently looked up through a separate `IdRes` holder class, and that class sits apart from the project's normal generated resource class. This split is confusing. View lookups in SocialNetworkBar and the other views and fragments should use the standard generated `R.id` ids, so id references follow the usual Android convention.

Right now `SocialNetworkBar.init()` looks up its four share buttons (facebook, line, twitter, share) with `findViewById` against constants on `jp.trilltrill.newsfeed.IdRes`. The same pattern shows up in MatomeFragment, DetailRelatedArticle, NewsFeedDetailRelatedArticle, VideoView, CommonUtil and FavoriteArticlesFragment. The generated `R` class already carries every one of these ids under `R.id`, so the separate holder adds nothing but indirection. It also forces every lookup site to import a non-standard class. I'll switch the import to `jp.trilltrill.newsfeed.R` and reference `R.id.<name>` with the same identifier names.

I'm only touching ids. `ColorRes`, `DrawableRes`, `LayoutRes` and the rest stay as they are, which keeps the change narrow. The casts and the null-returning behaviour of the getters do not change. Every id name has to resolve in `R.id`, including spellings like `action_bar_left_Button`. Any remaining `IdRes` users still need a search before the class can go. A compile is the main check. A quick inflate of the social bar should also confirm that all four getters return non-null views.